The detail screen utilities class does not build, and it blocks everything that depends on it. One cause is the URL dialog composable: nothing calls it, yet it draws a content lambda branch whose web view and panel do not compile yet, so it pulls that code into the build. The other is that the saved-card and saved-focus factories handed to rememberSaveable are cast to a type that call does not accept. I want the class to compile with its behaviour unchanged, and the dialog kept whole so it can return once its content compiles.

The class holds several composables. UrlDialog is one of them. It remembers a Boolean mutable state and resets it to false when url is reported changed, which is bit 32 of the changed flags. It reads the strings bundle from Strings.LocalStrings. It then calls ComposeUiKt.dialog with onClose, a DismissHandler, and a composable lambda built around ComposeContent(title, strings, onClose, dialogState, url). Its restart scope re-invokes it through ComposableInvoker. Nothing in the build calls UrlDialog. Its tie to the code that does not compile is the ComposeContent import, and that lambda's branch for this case depends on code that does not compile. One unused function is therefore enough to break the whole class.

I do not want to delete the dialog. The remember logic, the flag arithmetic that shifts onClose's slot down with (i2 >> 6) & 14, and the restart-scope wiring are worth keeping exactly as they are. So I move UrlDialog, unchanged, into a separate package-private holder class in the same package, and keep that file out of the build. A doc comment there will say why it is out and when it goes back: once ComposeContent's branch compiles. I could stub ComposeContent's branch instead, but that would leave a dialog that silently shows nothing. Parking the unused caller is more honest.

With UrlDialog gone, the ComposeContent import has no user left, so I drop it. The other imports UrlDialog used stay: ComposeUiKt, DismissHandler, and ComposableInvoker. DispatchLambda also stays, because other restart scopes in this class still build it with `new DispatchLambda(...)`, and DialogContentLambda stays with it. I will gather those imports next to ComposableInvoker rather than leave them scattered across blank-line islands. That is purely cosmetic, but it makes the remaining dependency set easy to read. I still need to check that ComposeUiKt and DismissHandler really have other users in the class. If they do not, they should go too.

The second compile error sits in the card and focus state setup. Both savedCardInit and savedFocusInit are remembered LazyDefaultsProvider instances, created with 12 and 13, and both are cast to NoArgAction before being passed to SaveableKt.rememberSaveable. rememberSaveable probably declares its init parameter as k6.a_2, a type whose meaning is unclear from here, so the NoArgAction cast does not type-check. I will cast both factories to k6.a_2 instead. I should confirm that LazyDefaultsProvider actually implements that type, because otherwise the cast only moves the failure to runtime.

The semantics must not drift. The saved card id has no inputs, so it should live for the whole call site and never reset on a parameter change, as the existing comment says. The focus state keys on focusInputs. Changing the cast touches neither the remember groups nor the inputs, so both behaviours hold. In the moved dialog, the condition that resets dialogState when url changes, or when the slot is empty, must come across character for character.

For verification, the main check is that the class compiles and that nothing still references UrlDialog or ComposeContent from it. A composition test on the card screen should pin two things. The saved card id must survive a recomposition with changed arguments. The saved focus state must be restored through rememberSaveable after a saved-state round trip. If the dialog returns later, a test should confirm that a new url closes an open dialog.